In the multiple-choice quiz, pausing and resuming the screen while a solution is shown redraws the question. The shown solution and the user's picks disappear, and the same answer can be graded a second time. A complaint note sent after the last question is answered, or when no questions exist, can crash the screen. A note that fails to send closes silently, so the user thinks it was delivered. The shown solution should survive a pause until "Weiter" is tapped. Complaints should never crash the screen, and a failed send should tell the user.

The lifecycle method that ends with updateProgress, probably onResume, always calls showCurrentQuestion. That call clears the shown solution and rebuilds the question, so a pause and resume after grading makes the validate button usable again and the answer can count twice. I'll skip the redraw while solutionDisplayed is true, except when shouldDisplayNextQuestions() is false, meaning the run is finished and the final state should be shown again. I'm choosing this over saving and restoring the solution view, because the view already holds the correct state and only needs to be left alone. selectedAnswers is only assigned later, so I'll initialise it to an empty HashSet at its declaration. Any path that reaches it before createQuestions then sees an empty set rather than null.

In submit, questions.get(currentQuestion) throws when questions is null or empty. It also throws once currentQuestion has moved past the end after the last answer. For an empty or null list I'll show a toast ("Keine Fragen vorhanden") and return without closing the note, since there is nothing the complaint could refer to. Otherwise I'll clamp the index to questions.size() - 1, so a complaint after the last answer refers to the last question. The error listener is empty today. I'll have it toast "Fehler konnte nicht gesendet werden", while the note keeps closing right after the request is queued. onDestroy should also stop mQueue before closing realm, so no callbacks arrive after the activity is gone.

The tests should pin down three things. After grading, a pause and resume must leave mc_validateButton invisible, and tapping next must still advance progress. A complaint on a populated quiz must produce the "Fehler gesendet" toast and remove the NoteFragment. The no-questions guard and the failure toast probably deserve their own cases too.